The view binding classes for our screens (the translate fragment, dictionary, communicate and the exit dialog) cast every child lookup to the field's type. The lookup helper already returns the type the field asks for, so these casts do nothing and the IDE and lint flag each one as redundant. The warnings bury the ones that matter, and the code is noisier to read. I want these classes free of the redundant casts. Binding has to behave exactly as it does now: the same views are found, the same missing-ID handling applies, and a wrong type still fails the same way.

Each binding's `bind` method walks a labelled `missingId` block. For each required child it sets `id` to the R.id constant and calls `ViewBindings.findChildViewById` with `rootView` and that ID. It casts the result to the declared type, such as `MaterialButton`, `ShapeableImageView`, `ShimmerFrameLayout` or `TextInputEditText`, and breaks out of the block if the result is null. The pattern repeats dozens of times in `FragmentTranslateBinding` alone, and the same shape appears in the dictionary, communicate and exit dialog bindings.

The casts are redundant because `findChildViewById` is generic in its return type, bounded by `View`. The compiler takes the type from the assignment target. Writing `(MaterialButton)` in front of a call that already yields `MaterialButton` adds nothing, which is exactly what the IDE reports. Across these files that makes a lot of warnings, and they drown out the useful ones.

I'm fixing this by dropping the explicit cast at each call site and leaving everything else alone. The `id = R.id...` assignments stay, as do the null checks, the `break missingId` exits and the `LangCardBinding.bind` calls for the included cards. I considered putting a suppression annotation on each class instead. That silences the noise without making the code any clearer, and it could hide a real cast problem added later. I also considered switching to plain `rootView.findViewById`. That would be a bigger change than needed and might not search the same way, so I'm keeping the helper.

The main thing I need to be sure of is that runtime behaviour does not move. With a generic return inferred from the target, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws `ClassCastException` at the same point. The comment in `FragmentTranslateBinding` about getting a `ClassCastException` instead stays accurate. A null result is never cast, so the null checks still decide the missing-ID path. In `CommunicateFragmentBinding` the lookups pass the R.id constant directly rather than `id`, and its comment notes that IDs like `communicate_swip`, `emptyTV` and `img_swaip` are used exactly as spelled. I'll keep those arguments and spellings untouched and remove only the cast in front of the call.

The same edit has to go through every binding class that uses this pattern, not just the translate fragment: the dictionary, communicate and exit dialog bindings and any others that still cast. Fields declared without `final` in some of those files stay as they are, since this pass is only about the casts. Afterwards I should rebuild and check that no new unchecked-conversion or inference warnings appear. I should also confirm the declared types all match what the layouts actually hold, because the inferred cast now relies entirely on the field's declared type.

A test should inflate each affected layout, bind it, and check that every field is non-null and an instance of its declared class. A second test should bind a root that lacks one required ID and check that the reported missing-ID error names that resource. A third would, ideally, bind a root where an ID points to the wrong view type and check that it still throws `ClassCastException`. Together these pin down that removing the casts changed nothing a caller can see.